The note list screen has to keep working now that the note adapter's API is renamed to note-specific names. This fragment still calls the old generic item-click, list-submission and item-lookup methods. Selecting, listing and looking up notes must behave exactly as before.

NoteListFragment talks to its adapter in three places. setupListeners registers a callback that forwards (item, position) to onItemClicked. onNotesChanged hands the PagedList<Note> to the adapter, then counts it only when it is non-null. getNoteAt refreshes currentNote from the adapter only when pos equals getCurrentIndex(), and otherwise returns the cached note. The adapter is probably moving to setOnReadyListener, setNotes and getNote, and the sibling fragments are switching their own adapters' method names at the same time. So the fix is to update these three call sites, leaving the surrounding logic untouched. I could keep the old names as aliases on the adapter, but that would leave two names for the same operation, so I'm following the rename instead.

The null case matters. onNotesChanged must keep passing a null list straight to the adapter and report a count of 0. The position guard in getNoteAt must stay as it is. Other subclasses or callers of this adapter probably still need a look. A test should check three things: a click still reaches onItemClicked with the right item and position, a null list yields a zero count, and getNoteAt returns the adapter's note only at the current index.